StoreAdapter implements a sticky-header contract under unclear names: an interface called b_2 and three overrides called a and b, with b overloaded. Its event posts go through an equally unclear chain on de.greenrobot.event.c. The code is hard to read, and it is not obvious which method creates a header, which binds it, and which returns its grouping key. The adapter should implement the sticky-headers library's StickyRecyclerHeadersAdapter and post through EventBus.getDefault().post, with every behaviour unchanged. The other header adapters need the same treatment so the code stays consistent.

StoreAdapter implements b_2, imported from com.a.a. Three overrides meet that contract. a(holder, position) forwards to bindHeaderViewHolder, b(parent) forwards to createHeaderViewHolder, and b(int position) returns a long header key. Per its comment, that key is -1 only for position 0 when mode equals StoreSelectActivity.unlimitedValue, and 0 for every other row. The click listeners post cityEvent and storeEvent through de.greenrobot.event.c.a().d(...). Nothing here is logically wrong. The names just hide intent, and the two methods called b, one taking a ViewGroup and one an int, make it easy to confuse creating a header with grouping rows.

I plan to implement StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview directly. The overrides become onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId, and each post becomes EventBus.getDefault().post(event). One alternative is to keep the opaque names and explain them in comments, but comments drift and the overload would stay. Another is to route calls through the existing private helpers under new names, but those helpers already exist and the overrides can keep delegating to them unchanged. Renaming to the library's own API is the least surprising route.

Behaviour must carry over exactly. getHeaderId keeps its condition and return values. cityEvent still takes the shops list cast from the R.id.tag_shops view tag. The "集团所有门店" store event keeps an empty store, its name and the city code. The sibling adapters need the same change: CityAdapter, BrandAdapter, BrandIndexAdapter and BrandSeriesAdapter. Some of their comments still mention b(int) or b(parent) and will probably need updating. I still need to check three things: that the build depends on the sticky-headers library, that the header decoration reaches these adapters only through the interface, and that nothing else imports b_2 or calls a and b directly.

A test should check the grouping key. In unlimited mode, getHeaderId(0) returns -1 and later positions return 0, and in other modes every position returns 0. onCreateHeaderViewHolder should yield a holder that onBindHeaderViewHolder accepts. Clicking a city row, and the all-stores row, should deliver the expected event to a subscriber registered on EventBus.getDefault().